In BaseActivity, opening a second fragment after the root one reloads it as a new root instead of pushing it, so back navigation breaks. Also, the network/status overlay is placed too high because the toolbar height is not counted. Both should behave correctly.

When a fragment is shown, the code checks supportFragmentManager.backStackEntryCount against 1. When the root fragment has been loaded with back-stack enabled, the count is already 1. So the next fragment still fails the "greater than 1" check and goes through loadRootFragment again instead of replaceFragment. The root therefore counts as added only from two entries on. The check should be "greater than 0": any entry means a root exists. I should still check how loadRootFragment behaves when allowBackStack is false, because then the count may stay at 0 and every call would load a root.

For the overlay, params.topMargin adds the toolbar's height. The view is probably not laid out yet when this runs, so height is 0 and the overlay sits right under the status bar. Measuring the inflated view with UNSPECIFIED specs and using measuredHeight gives a usable value before layout, without waiting for a global layout listener. A test should pin that a second fragment goes onto the back stack, and that the overlay's top margin covers the status bar plus the toolbar.